The status bar and nav card items talk to the app's event bus through classes with unclear, meaningless names. Registration is one one-letter call, posting is another, and subscriber methods are marked with annotations and a thread enum whose names say nothing. Anyone reading or maintaining these items, like the text-style status item, cannot tell they are event-bus subscribers or what the calls do. I want them to use the RxBus library's own readable API instead. Every tag, every delivery on the main thread, and every posted payload must stay exactly as it is today.

Today the text-style status item registers itself in its constructor with `b_2.a().i(this)`. When the launcher is locked, its click handler calls `b_2.a().h(tag, statusBean)`. Its four handlers are marked with `@p8.b_2(tags = { @p8.c_2("...") }, thread = s8.a_2.MAIN_THREAD)`. Those handlers are binder ready, edit mode changed, on message and UI mode changed. From the way the calls are used, `i` is register, `h` is post, the annotation means "subscribe" and the inner one is a tag. None of that shows in the names, so the wiring is hard to follow and easy to break.

The RxBus library already gives these ideas readable names: `RxBus.get()`, `register`, `post(tag, event)`, `@Subscribe`, `@Tag` and `EventThread.MAIN_THREAD`. So I will call the library directly and drop the `o8.b_2` import. I could wrap the odd classes in a small local helper with clearer names. That would only add a layer over something that already has a proper public API, and it would leave the odd annotation and enum names on every handler. Going straight to the library fixes the calls and the annotations together.

The main risk is a split bus. Registration and posting only meet if both use the same bus instance and the same annotation types. If this item subscribes through `RxBus.get()` while some publisher still posts through the old entry point, events could stop arriving, unless the two are really the same object. I believe they are, but that still needs a look. For the same reason I am converting the sibling items together, including the PM2.5 status item, the rear defrost panel and the AC ventilation item. Then every subscriber of `RX_BUS_BINDER_READY`, `RX_BUS_ON_MESSAGE`, `RX_BUS_UI_MODE_CHANGED` and `RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED` moves at once. I also still need to confirm that the rxbus dependency is on the build path.

Nothing else in these items should move. The tag strings stay character for character, and each handler keeps `MAIN_THREAD`. The constructor still calls `onReceiverUiModeChanged("")` and the edit-mode handler directly right after registering. The locked-click path still posts `statusBean` under the same decoded tag, and the handler bodies are untouched. The `StringDecoder.decode` arguments stay exactly as they are.

A test should check that, after an item is built, posting each of the four tags through `RxBus.get()` calls the matching handler on the main thread. For example, a 1104 message should reach the text-style item's message handler. It should also check that a click while `LauncherState.getLocked()` is true posts the item's bean under the expected tag. Finally, it should confirm that a publisher which has not been converted still reaches these subscribers, or that no such publisher is left.